In the get-version failure branch, the reason text for the "Get Version failed" dialog is looked up with the bare number 9. That says nothing about what the failure means. This should read as named, meaningful codes, in line with the rest of the SWDL error handling, so a wrong or stale code is easier to spot.

In GetVersionEvent, the else branch shows an info dialog titled "Get Version failed". Its message comes from EventManager.getReasonText(9), and then it queues a SWDLSelectionEvent with "Browse". The literal 9 is an index into the reason texts with no stated meaning. The same pattern shows up elsewhere: ReadConfigFileRspEvent uses 10, and CreateOpController passes numbers to createErrorEvent. I am replacing these literals with named constants from SwdlConstants. Here the name is NO_VERSION_INFO, and NO_CONFIG_INFO is used in the config-file event.

I import swdl.Util.SwdlConstants and qualify the name. I don't implement the interface the way CreateOpController does, because this class already extends PnmEvent and only needs one value. The constant must keep the value 9, so the dialog text does not change. It is worth checking that SwdlConstants really defines NO_VERSION_INFO as 9. A test should confirm that getReasonText(SwdlConstants.NO_VERSION_INFO) returns the same string as before. The dialog title and the Browse follow-up stay as they are.